Several test suites each carry their own copy of the same screen-driving helpers: catching the next started activity intent, reading a row, reading adapter data, reading a view's text. The copies live in the contact, mine and meeting test packages. They drift apart and force tests to reach into unrelated test classes. One shared place for these helpers is wanted, used consistently.

Right now this settings test asks `MineFragmentsTest.nextStarted()` for the intent launched after clicking a row, both for the bind-phone row and for the modify-password row. That ties one test class to another just for a utility. The contact tests do the same through `Rows` (nextStarted, row, data), and the meeting tests through `Ui` (nextStarted, row, data, text). ContactUserDetailActivityTest even keeps its own private `text` helper. They are probably near-identical copies. I'm moving these generic helpers into a `Screens` class in `com.iq.schcloud.testing`, next to `Backend`, which the tests already share.

I'm not folding everything into `MineFragmentsTest` or `Rows`. Those are feature-specific, and the meeting tests live in another package. Only the truly generic pieces move. `clickRow`, `show`, `Rows.map`, `Rows.texts`, `Ui.shown` and `Ui.started` stay where they are for now. In this file the only edits are the new import and the two `nextStarted` call sites. The asserted class names stay the same. The tests should still show that row 2 opens BindMobilPhoneActivity and row 0 opens ModifyPwdActivity. The old copies in `MineFragmentsTest`, `Rows` and `Ui` still need a look, to remove them once no callers remain.